On the guide screen for setting a target, the "days to reach your target" estimate is computed through the chart list model. That ties a simple onboarding step to chart code, and the model is being moved out or reworked. The screen should keep showing the same forecast, with the calculation coming from a dedicated home for target forecasting.

Right now GuideSetTargetActivity, when userTarget has a startWeight above zero and a non-null targetWeight, builds a ChartListStore and calls getForecastDays with the target weight, the start weight and the start weight as a float. It then subscribes a DisposableObserver<Int> whose onNext receives forecastTime. That is the only reason this activity depends on the chart model. I want the forecast to come from TargetDaysCalculator in the repository package through calcDaysToTarget, and the ChartListStore import goes away.

The new method takes the target weight as a Float, so I convert targetWeight with toFloat() before passing it. The other two arguments stay the same: startWeight as is, and startWeight?.toFloat() ?: 0f. The call still returns something that emits Int, so the observer body doesn't change. I need to check that calcDaysToTarget gives the same day count and the same edge behaviour as getForecastDays, for example when the target equals the start weight or lies above it. I also need to check every other caller of getForecastDays. A test should pin the day count for a typical loss target and for a target equal to the start weight.